Three problems have shown up in the activity. Each time the text-entry box is set up, it picks up another text-change listener, so one edit fires the handler several times. When a Xsolla purchase finishes, the delayed result report reads the current order and index, so a second purchase started in the short delay reports the wrong order. Each Google credential sign-in leaves a background executor thread alive after its callback. Edits should be handled once, each purchase should report its own order, and sign-in should not leak threads.

The input setup method calls addTextChangedListener on `input` with a new anonymous TextWatcher every time it runs. Nothing ever removes the old ones, so repeat calls stack watchers and each keystroke queues the afterTextChanged work once per watcher. The method can run for more than one box. I will build the watcher once and keep it in an `inputWatcher` field. Before adding it, I remove it from the current `input`, so any box holds it only once. Removing a listener that is not attached does nothing, so the first call needs no special case. A test should open the input several times, type one character, and check that the handler runs once.

In the Xsolla dialog, the Runnable queued onto mGLView splits SET_ORDER_ID at run time and passes Purchase_Index. Both are shared state, so a purchase started during the 500 ms delay changes what the earlier one reports. The dialog probably already holds its own `splitEuidandToken` and `ProductId` in scope, captured when the dialog was built. Using those pins the report to this dialog. I still need to confirm that ProductId carries the value nativeXsollaPurchaseResult expects in place of Purchase_Index. A test should start two purchases close together and check that each report carries its own euid.

For Credential Manager, the executor passed to getCredential is never shut down, so its thread outlives the request. The callback fires once, with either onResult or onError. I will call executor.shutdown() at the top of both. shutdown does not cancel the callback that is already running, so the rest of each handler still runs. This probably assumes a fresh executor per sign-in, which I should check where it is created.